The screens that open the WeChat mini program do not build, because they name a release-type constant on WXLaunchMiniProgram.Req that the WeChat SDK in use does not seem to provide. These launches should compile again and keep opening the release build of the mini program.

Right now each launch builds a WXLaunchMiniProgram.Req, sets userName and path, and then assigns req.miniprogramType from Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. That identifier probably does not resolve against the Req class we link, which breaks the build wherever it appears. The field the SDK exposes for the release type is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but referencing the SDK's own field is better than putting in a bare integer literal, which would hide the meaning and drift silently if the SDK changes. userName, path and the installed-WeChat check stay as they are.

The same assignment is in this delegate and in GroupBuySubmitOrderDelegate, TicketsOrderCommitDelegate and OrderDetailNewDelegate. I still need a project-wide search for any other call sites so none is left behind. Afterwards, the build must compile, and each launch request should still carry the release type along with its unchanged path and userName.